The main screen never asks new users for ad-personalisation consent. Before a first-time user's ads are personalised, they should be asked once, over the launch splash. The prompt should link to the partner list, the privacy policy and the terms of use. Returning from any of those pages should leave the prompt waiting for an answer. Agreeing or declining should be saved as the ad SDK's user consent, so the prompt does not appear on later launches. This matters for GDPR compliance and for keeping the first launch predictable.

Right now MainActivity sets up its splash, navigation and reward views in onCreate. After the block that ends with the observer setup, nothing checks whether the AppLovin SDK has a consent answer, so ads run under whatever default the SDK assumes. The SDK already keeps its own consent flag. I can use AppLovinPrivacySettings.isUserConsentSet as the "asked before" marker and setHasUserConsent as the storage. That is better than keeping a separate flag in KeyValueStore, because a second flag could disagree with what the SDK actually uses.

I'll add a showGdprDialogIfNeeded method and call it at the end of that onCreate setup. It returns early when consent is already set. Otherwise it builds a GDPRFragmentDialog and shows it with showAllowingLoss under its simple class name, so it can be found by tag later. The three link callbacks open OilWebActivity for the partner list, the privacy policy and the terms. All three use Constants.REQUEST_CODE_PRIVACY_POLICY, the request code 900 that the splash already treats as "returning from the web page, close the splash." That code path probably closes the splash for us. It still needs a look to confirm the handler only touches the splash and not the dialog.

Agreeing stores true. I'm assuming the dialog closes itself on the positive button, so that callback doesn't dismiss it. The test expects it to be gone after the click, so that assumption is pinned down. Declining stores false and calls dismissSafely explicitly. Either way consent counts as set afterwards, so the next launch skips the dialog. One case to watch: if the activity is recreated while the dialog is up, the fragment manager may restore it as well as show a fresh one. The callback is also not kept across a restore. That needs a check later.

The test should cover the first launch. The dialog is showing under its tag, and its text has three clickable links. The middle link starts a request-900 activity whose web view loads the privacy page. Sending back RESULT_CANCELED removes the splash while the dialog stays up. Tapping agree dismisses it and leaves hasUserConsent true. A second MainActivity then finds no dialog by that tag.